In the GroMore rewarded-ad callback, logging the `gromoreExtra` and `transId` values can break the reward flow. A non-String value from the ad SDK would throw in a line that exists only for debugging. These log lines should print whatever value is present without ever failing.

When server-side verification is on, the reward callback first handles the reward and calls `getReward()`. It then logs `customData.get("gromoreExtra")` and `customData.get("transId")`, each explicitly cast to `(String)`. Casting null to String is harmless. But if the map holds some other type, such as a numeric transId or a wrapper object, the cast throws `ClassCastException` inside the ad callback. String concatenation already accepts any Object and renders null as "null", so the cast adds nothing except that risk, and static analysis probably flags it as redundant.

I'll drop the casts in these two log statements and keep the message text as is. I won't rework how customData is read elsewhere. The `adnName` cast in the verification-off branch stores into a String variable, so it needs a separate look rather than a blind removal. A test should feed a map with a non-String `transId` and a missing `gromoreExtra`, and confirm the callback completes and logs "null" for the absent key. The other changed files probably apply the same cleanup.